The Order model's fields are named as if it described a firm, not an order: firmId, brandName, caption, settingsJson, extraB and others. Each one actually holds an order value such as the order token, order number, invoice token, order details or telephone. Every reader has to translate in their head, and the code needs comments like "this class uses brandName as the order number" to explain it. That makes mistakes easy. The fields should carry names that match what they hold and the database columns they map to. Stored data, notifications and behaviour must stay exactly as they are.

Today OrdersInfo upserts each Order into orders_info by copying fields into ContentValues, and nearly every pairing reads oddly. ordertoken comes from ord.firmId, order_number from brandName, cataloguetoken from firmCode, order_details from settingsJson, invoice_token from caption, and the date columns from createdAt, updatedAt, validFrom, validTo, minQty, maxQty, sortOrder and version. The existence lookup, the update's where clause and both notifyListeners calls all key on firmId. The code works, but only because the names are ignored. Even the doc comment has to say that ordertoken "takes ord.firmId".

The cause is simply that Order's field names don't describe their contents. The fix is to rename the fields in Order to match the columns: orderToken, orderNumber, catalogueToken, customerDetails, amount, orderDetails, orderState, orderDate, acceptedDate, rejectedDate, readyDate, shipDate, completeDate, cancelDate, updateDate and invoiceToken. The extraA and extraB pair becomes email and telephone, since ViewOrderActivity dials extraB. status and firmName keep their names. I could instead keep the old fields and add comments or accessor methods, but that keeps the confusing names in use and the comments drift. A straight rename of public fields is mechanical and the compiler finds every use.

In this file the column names, the key used for the lookup, the update and the notification payload must stay identical. So every use of firmId becomes orderToken, both in the query selection args and in the update where args. The existing comment insists the lookup and the update use the same key, and that still holds. The empty-list refresh, the null-list exception and the cnt > 0 check stay as they are. The doc comment loses the "takes ord.firmId" clause.

Other code has to follow. Order's constructor parameters and itemCount, which parses orderDetails, need updating. ViewOrderActivity uses orderNumber for the title, invoiceToken for the invoice menu and telephone for dialling. It cancels by orderToken and passes orderToken as the firm token for the invoice fetch, same value as before. OrdersFragment sorts by orderDate and compares on orderToken, orderState, invoiceToken and the other renamed fields. Comments that explained the old mapping are removed or reworded. Any remaining readers of these fields, such as cursor-to-Order parsing or JSON parsing of server responses, probably need a look as well. Constructor argument order must stay the same so positional callers keep the same meaning.

A test should insert an Order and read the row back, checking each column holds the value from the matching field. It should upsert the same orderToken twice and expect one ORDER_INSERTED then one ORDER_UPDATED carrying that token. It should also confirm an empty list still sends one ORDER_REFRESHED.